TradeHelper.trimPrice treats a negative decimal count as zero, so a price whose precision is unknown gets rounded to a whole number. A prefilled order price then loses its decimals. When the decimal count is negative, the price should be left exactly as given.

Today trimPrice returns null for a null price. For anything else it parses the trimmed string as a BigDecimal and rounds it half-up to Math.max(0, decimals) places. A caller that passes a negative count, probably to mean "precision not known", still gets the price rounded to an integer. For example, 6.25 comes back as 6 instead of keeping its cents. That is the wrong result for a prefilled price field, and the tests expect a price with two decimals there. I want a negative count to mean "leave it alone", the same as a non-numeric string already does through the catch branch.

So I'll fold the negative case into the early return next to the null check, return price unchanged, and pass decimals to setScale directly. A null price still yields null. A zero count still rounds to an integer. One thing still needs a look: whether any caller relies on the old clamping to integer for negative counts.

A test should pin down a negative count returning the input untouched, including any spaces in it. A count of 2 should still round half-up, and non-numeric input should still come back unchanged.